In choice questions with more than four options, tapping the fifth option or any later one records no letter for the student's answer. The answer is saved as blank, or as whatever value was set before. Every option should map to its own letter (E, F and so on) so the answer is stored correctly.

Inside ChoiceFragment's click handling, the option view's Integer tag is turned into a letter by an if/else-if chain. The chain only covers tags 0 through 3, giving A to D. For tag 4 or higher no branch runs, so userAnswer keeps whatever it held before. That stale value is then passed to answerThreeBean.setUanswer. The comment above the chain even says only the first four options map to a letter, and that is the limitation to fix.

I'm adding a final else that computes the letter as 'A' plus the tag, cast to char. This keeps the existing explicit branches untouched and still handles any count of options up to 26. I could collapse the whole chain into that one expression. But leaving the known cases alone keeps the edit small, and the result for tags 0 to 3 stays the same either way. I'll update the comment to match. Edge cases: tags past 25 would produce non-letter characters, which probably never happens in practice. A test should tap a fifth option and check that Uanswer is "E", and also confirm that tags 0 to 3 still give A to D.